When a member writes a new post from the network feed's header, it does not show on top of the open feed. The composer closes, but the feed is unchanged. The member expects the post to appear right away as the first card, both in the network feed and in the feed of the space the post belongs to, so that the post is visibly published.

In `Feed`, storing a card puts it in `cardsByPostId`, logs whether it is new, and tells the listeners through `onCardStored(card, isNew)`. Nothing inserts a newly created card into the feed instances that are open, so a feed screen probably keeps its old items until it reloads. I want the insert to happen at the point where the card is known to be new, so that any code that creates a post gets the same behaviour. Leaving each fragment to handle it from a listener would duplicate the work.

When `isNew` is true, I look up the open feed instances for the current network with `getFeedInstances(networkId, -1)`. If the card is a `PostCard`, I also look up the instances for its `owningSpaceId`. I call `FeedInstance.updateCard(..., true)` on each, which probably places the card on top. Cards that are not posts go only to the network feed. Whether a post in the network's own space gives overlapping instances still needs a look. The test should pin that a post written from the `GlobalFeedFragment` header is the first item of `feedModel.items` with the typed text, and that the composer dialog has closed.